The binding classes are written against cryptic internal names: `r0.k.e` for the binding component and `r0.k.l.a.dataBinding` for the root tag id. The `RecyclerViewBindingImpl` tab-bar binding also sits under a base class and field that don't fit its role. The bindings should use the real androidx data-binding API and sensible base types, so they stay readable and keep compiling against the library.

Right now `RecyclerViewBindingImpl` extends `RecyclerBinding` and takes an `r0.k.e` as its binding component. It clears the tag on a field called `recyclerView` and tags the root with `r0.k.l.a.dataBinding`. Those `r0.k` names are unclear and don't match the public androidx data-binding types. In the same pass, sibling bindings like `RecyclerBinding`, `GoBackBinding`, `ChartBinding` and `ButtonLayoutBindingImpl` move to `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. This class should match them. `RecyclerBinding` is itself a questionnaire answers binding with an `answersRecycler` field, so inheriting from it here is wrong. I'll base the tab-bar binding on `CardTabBarBinding2` and use its `tabBarRecycler` field instead.

The constructor keeps mapping one binding with no ids and casting element 0 to `RecyclerView`. It still passes 1 to super. I still need to confirm that `CardTabBarBinding2` has a constructor with that shape and exposes `tabBarRecycler`. Elsewhere, the `H()` calls become `requestRebind()` and field reads move to getters. Any remaining `H()` or `r0.k` references in this file probably need the same treatment. A test should inflate the layout and check two things: the root's dataBinding tag returns this instance, and the recycler's tag is null.